The ButterKnife view binders for the bill list adapter's view holder, and for its sibling adapters, put a redundant "(View)" cast in front of every findRequiredView call. findRequiredView already returns a View, so each of these casts does nothing. They add noise, draw redundant-cast warnings, and make the binders harder to read and compare with one another. The binding code should be tidied so that each lookup is assigned directly, and the binders should read consistently across adapters. The behaviour of binding must not change: the same ids are looked up, with the same field-name messages, in the same order.

In BillNewAdapter$ViewHolder$$ViewBinder, bind looks up eight views by id: the two this-period fees total texts, the status and line images, the year and month texts, and the two not-paid money texts. Each lookup uses finder.findRequiredView with the source, the R.id constant and a message of the form "field 'name'". The result is stored in a local View and then passed to finder.castView, whose return value is assigned to the matching field on target. Every findRequiredView result is prefixed with an explicit (View) cast.

That cast is the whole problem. findRequiredView already hands back a View, so widening it to View again is an identity cast. It has no effect at runtime, but the IDE and lint flag it as redundant. With eight of them in this one method, the lines are longer and noisier than they need to be. The castView lines already assign straight to the target fields with no cast in front, which probably means castView is generic over the field's type. So the file is half-cleaned: one call carries a pointless cast, the other does not.

The smallest fix is to drop the (View) prefix and leave everything else alone. I'm not touching castView, the ids, the message strings or the order of lookups. Those strings probably appear in the exception thrown when a required id is missing or has the wrong type, so they should stay exactly as they are. I also considered folding each pair into a single expression, passing findRequiredView straight into castView and removing the local view variable. That is a bigger rewrite for little gain. It would also make this binder look different from the sibling binders, which all keep the two-step pattern.

The same cleanup has to land in the sibling binders so they stay uniform. BillDetailsAdapter's binder has the identical (View) pattern. It also has a divider that is assigned the raw view, which needs no cast at all. CarManageAdapter2's binder goes further: it casts castView results to TextView, ImageView and RelativeLayout, and assigns plain View fields through (View) view. Once those casts go, its imports of ImageView, LinearLayout, RelativeLayout and TextView become unused and should be dropped. That only works if castView's return type is inferred from the assignment target, which the unchanged lines in this file already depend on. The remaining binders probably use the same form, but that still needs a look.

Since nothing about runtime behaviour changes, what a test should pin down is that binding still works exactly as before. Inflating each row layout and calling bind should populate every field with a view of the right type. A layout missing one of the required ids should still fail with the same "field 'name'" message. Mostly, though, the check is that the project compiles cleanly and the redundant-cast warnings are gone.